The robot pairing code is hard to read in a few places, and the names mislead. The resume check keeps its status baseline in a variable named as if it held nanoseconds, when it holds milliseconds. The three refresh helpers run in parallel during a WiFi refresh, and their generic "job" names say nothing about what each fetches. One local named for saved data actually holds the live status. The app_control message on the remote_control topic should also state its version as "0.1", the same way the wifi_control messages do. Behaviour should otherwise stay the same.

When the app comes back to the foreground, the pairing code records `current?.lastStatusElapsedMs ?: 0L` and schedules a verify Runnable. If after 2500 ms the session is gone, or its `lastStatusElapsedMs` is still at or below that recorded value, it calls `beginSilentReconnect`. The comment calls this a millisecond clock, but the variable is `beforeNs`, which invites a units mistake the next time someone touches the comparison. I'm renaming it to `statusBaselineMs` and leaving the `<=` comparison and the null-session check exactly as they are.

The WiFi refresh runs three children inside `coroutineScope`. These are `httpJob()`, `statusJob()` and `savedJob()`, which are extension functions on `RobotPairing` in their own files. Two of those names hide what they send: `statusJob` sends wifi_control with type "status", and `savedJob` sends type "saved". The local `savedStatus` holds the status ack, not the saved list. I'm renaming the extensions to `requestWifiStatus` and `requestSavedWifiNetworks`. The HTTP probe becomes `fetchWifiHttpStatus`, which just delegates to `refreshWifiHttpAsync()`. The locals become `httpStatus`, `wifiStatus` and `savedNetworks`. The awaits keep the same order and the same handling: `applyControlAck` for both acks, plus `hasLoadedSaved = true` after the saved list. I still need to search for any other callers of the old names and drop the old `httpJob` definition.

For the remote_control app_control payload, I'm writing the version as the literal "0.1" to match the wifi_control payloads. I still need to check what `TOPIC_VERSION` holds and whether anything else uses it. If its value differs from "0.1", this is a wire change and not a cleanup. A test should pin the outgoing app_control JSON to version "0.1", type "app_control" and the right `data_size`. It should also cover the verify path: a reconnect when no newer status arrives, and none when `lastStatusElapsedMs` has moved past the baseline.